The help/FAQ web view screen turns on remote WebView debugging unconditionally on Android 4.4 and later. That means any shipped build, not just development builds, exposes its web content to a desktop inspector. Debugging should follow whether the app itself is built as debuggable.

Two other problems need fixing in the same screen. The activity does not run the framework's creation step until well into its setup. And pressing back while browsing inside the FAQ sometimes leaves the web view instead of stepping back a page. Back should return to the previous page.

The activity sets up its FAQ web view in several places: the main creation path and at least four other branches that rebuild or reload the view. Each one calls WebView.setWebContentsDebuggingEnabled(true) when Build.VERSION.SDK_INT is 19 or higher. Because the argument is a literal true, every install gets remote debugging of the page contents, including release builds. What we want is for that switch to follow the build type, on in debug and off otherwise.

There are two ways to express "is this a debug build". One is a generated build-config constant. The other reads the runtime application flags. I prefer checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. It depends only on the manifest's debuggable attribute, which the build tooling sets. It also works even if this class is packaged as a library, where a library-level constant may not match the host app's build type. The check is cheap, and every call site already runs inside the activity, so getApplicationInfo() is reachable. I need to import ApplicationInfo. I replace the literal in all five places with the same expression, leaving the SDK guard and the surrounding settings untouched.

The creation order is also off. onCreate logs, reads the intent, sets window flags and calls setContentView before it finally calls super.onCreate(savedInstanceState). The framework expects the superclass call first, so that the activity's window and restored state are initialised before we touch them. I move it to just after the opening Logger calls and drop the late call, so it runs exactly once. The logging that precedes it does not depend on activity state, so leaving it first is harmless.

The back-key handler is the remaining problem. Inside the branch that handles history, one case calls showFaq(currentFaq) and returns true. When that inner condition does not hold, nothing is done and control falls out of the nested block. Probably the key then reaches the default handling, which would close the screen or skip the in-page history. I add an else branch that clears urlHistory, calls faqWebView.goBack() and consumes the event by returning true. Clearing urlHistory keeps our own bookkeeping from pointing at a stale FAQ after the web view has navigated on its own. I still need to check what outer condition guards this block, for example whether it already confirms that faqWebView can go back. If it does not, goBack on an empty history would be a no-op while still swallowing the key, and the user could get stuck.

Nothing outside this activity should need to change. The debuggable flag comes from the manifest, so debug and release variants already differ there. It is worth confirming that no other class also forces debugging on, because the setting is process-wide and a later call elsewhere would override this one.

For tests, I want to pin down three things. In a debuggable build, remote inspection is available after the FAQ loads, and in a non-debuggable build it is not, on API 19 and above. On older APIs nothing is called. The activity starts and recreates, for example on rotation, without the framework complaining about the superclass call. Pressing back after following a link inside the FAQ returns to the previous page and leaves urlHistory empty rather than closing the activity.